The "other" dispute screen and its sibling virtual-card fragments call null-check, constructor-marker and string-trim helpers that probably do not resolve. The screen also asks the presenter for a readiness check under a name that may not exist, and it looks up its next screen through a cast-null holder. I want these fragments to use the Kotlin runtime's standard equivalents and the real navigation entry, so the module builds. Behaviour must not change: the same dispute type codes and descriptions, the same trimming, the same validation gate before raising, and the same destination.

Today the fragment's setupViews reads the transfer object and casts it to VirtualCardState. Every time it reads the transferObject or presenter fields, it guards the read by calling a helper that reports an uninitialized property and then runs throw null. It picks the title from the selected dispute key, "vc_dispute_others" or "vc_dispute_more_charged". The click handler raises the dispute only when the presenter approves. That path fills RaiseDisputeRequest from the transaction details. It sets type 14 with the untrimmed comment for "others", or type 4 with the trimmed comment for "more charged", and then hands the state to the listener for the next page.

The helpers it relies on are NullChecks, ConstructorMarker and TextHelper.trim, and the presenter method is validate(). These names probably do not match anything the project actually provides. The sibling fragments show the same mix of NullChecks method names: checkExpressionValue, checkExpression, checkParameter and throwUninitialized. VCAtmWithdrawingFragment already uses kotlin.jvm.internal.Intrinsics. The consistent fix is to move everything onto the Kotlin runtime. That means Intrinsics for checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException. It also means DefaultConstructorMarker for the Companion constructor and StringsKt.trim for the comment. Writing a local NullChecks shim is another option. I reject it because it would duplicate runtime semantics, and those semantics must match exactly: the runtime throws UninitializedPropertyAccessException and NullPointerException with the property or expression name in the message.

Next-page resolution currently casts null to VirtualCardNav.PageHolder and reads .pages from it. Whether that works depends on pages being static, which is unclear, and it hides where the screen id comes from. I want to read getDisputeBeforeWeProceed() from the VirtualCardNav.Screen.INSTANCE singleton instead, and I still need to confirm that this singleton exposes the same method. The presenter gate becomes isReady(). I need to check that ViewPresenter really has isReady() and that it means what validate() meant: the form is complete. Otherwise the click would raise disputes it should block, or block ones it should raise.

Some edge cases need care. StringsKt.trim on an Editable returns a CharSequence. getString with %s formatting should render it the same way as before, but I should confirm that TextHelper.trim did not return something that formats differently. A null comment must still give a null format argument, which the existing ternary keeps. The "others" branch deliberately stays untrimmed. When the key matches neither branch, the type and description are left as they were but navigation still happens, and I am not changing that. The throw null lines stay after each throwUninitializedPropertyAccessException, so control flow still ends in an exception.

This must happen across the sibling fragments together: DisputeRaisedFragment, VCLimitsFragment and ReportSuccessFragment. Each of them needs the Intrinsics and DefaultConstructorMarker imports and the renamed calls. ReportSuccessFragment's static initializer also casts null to the marker type. VCAtmWithdrawingFragment compares getCode() where the other fragments use getKey(). It should use getKey() so every fragment reads the same DisputeOption property.

A test should pin down several cases. Clicking while the presenter is not ready leaves the request untouched and does not navigate. Clicking when ready with "vc_dispute_others" yields type 14 and a description built from the raw comment. With "vc_dispute_more_charged" it yields type 4 and a trimmed comment, and a null comment passes null into the format. Any ready click navigates to the dispute-before-we-proceed screen with the same state object. An uninitialized presenter in getPresenter() throws UninitializedPropertyAccessException naming "presenter".